On the add-friend screen, the "my friends" list is changed from a background thread. The query task appends each new page of friends to the list behind the adapter before the UI thread is told, so the list can change under a ListView that is laying out or scrolling. Loading more friends by pulling up should add rows only on the UI thread. The screen's tests are also thin and still print timing output. They should cover opening a friend's space from both tabs, keeping friends out of the nearby list, pull-up paging, the no-friends view, and the failure toasts.

Today `QueryMyFriendsTask.doInBackground` formats the stored friend ids and calls `queryMyFriendsByLocation`. It returns early on 1112 or 1111. Otherwise it calls `checkedFriendsList.addAll(EntityTableUtil.getCheckedFriendsList())` right there on the worker thread. `onPostExecute` then, for a result of 1000, either builds `MyFriendsAdapter` over `checkedFriendsList` or notifies the existing one. `checkedFriendsList` is the adapter's own backing list. After the first page it is already attached to a ListView, so a pull-up load grows the list while the UI thread may be measuring or drawing it. The adapter only hears about it some time later. That is the classic way to get the "adapter content changed without notification" failure, and it can also tear the rows being read.

The smallest fix follows the existing comment about when the list grows. I give the task a field, `friendsPage`, and set it in `doInBackground` from `getCheckedFriendsList()`. Then I move the `addAll` into `onPostExecute`'s 1000 branch, before the adapter is created or notified. Both error codes still return before the page is kept, so the list still grows only on a real result. Now it grows on the same thread that notifies. I prefer this to synchronizing the list or handing the adapter a copy: the ListView reads the list without any lock, and a copy would change how the adapter is made once and then only notified.

One edge I want to check is the branch where the user has no friend ids. `friendsPage` stays null there. If `queryResult` could somehow be 1000 in that path, `addAll(null)` would throw. I need to look at what that branch returns before trusting it. The error paths are fine because they never reach the 1000 branch.

The test class needs reworking. The current test signs users in, registers the friendship through `addFriend` on the service, and prints timings everywhere. I'll drop the prints and add small helpers, `open()` and `name(list, position)`, and set the friend ids on the local user directly. I'll put the friend closer to me (lat + 0.0005) than the nearby user (lat + 0.001). That way, if friends were not excluded from the nearby list, the friend would show up at position 1 or in the rows after it. The test asserts "附近甲" is at 1 and "好友乙" is nowhere in the middle rows. It also waits for the friends progress bar to be GONE. On the friends tab, it waits for a count of 3 and clicks the friend. It expects condition 64 in the started intent's bundle, and checks that the space page shows the friend's name.

For paging, I sign in 21 friends and wait for 22 rows, which is probably one page plus the header and footer. Then I simulate a real pull-up. The helper dispatches one drag that scrolls to the end and a second short drag past it, with down, move and up events, and idles the main looper after each. Then I wait for 23 rows and assert all 21 names are distinct, so the new page was appended rather than duplicated or lost. This drives the exact path where the thread bug lived.

Last, a friendless user should see the no-friends text once loading ends. For failures, I point the `zudui.server` property at an unreachable local port and open the page again. I expect both "查找附近用户失败" and "获取好友列表失败" toasts, and I restore the property in a finally block so later tests still work.